The Javadoc on the `evaluateProducts` test in `MallTest` still carries issue references "(issue 63)" and "(issue 66)" next to the behaviours it describes. The comment should state what the test checks and nothing else, so it stays accurate and readable apart from any issue tracker.

Right now the comment on `evaluateProducts` describes the whole flow. An order is paid, shipped by express, received and evaluated. Another user then reads the evaluation under 全部, where the count matches the rows listed, and each tab lists the rows its count counts. The product's page shows that user the count, the praise rate and the evaluation with its writer. Two clauses end in tags, "(issue 63)" after the 全部 count and "(issue 66)" after the product page. Those tags add nothing about behaviour, and they will mislead once the issue numbers stop meaning anything to a reader.

I am only dropping the two tags. Every other word of the sentence stays as it is, with the punctuation adjusted so it still reads cleanly. No test code changes, so the assertions stay exactly as they are. I don't need a new test. The comment should simply keep matching what the test already checks.